The application criteria popup on the senior-creator explanation screen shows the server's rich-text content raw, as JSON. It should show only the paragraph words, the same text the explanation screen shows, so that creators can actually read the criteria.

Today UploadVideoRightsDialog.onCreate puts the content string straight into dm_content. That string is the server's rich-text payload, so the popup shows serialized markup and not readable criteria. The explanation screen probably parses the same format already. GsonUtil.jsonWebText returns WebText items, and I can reuse it here: I keep the text paragraphs, meaning itemType 0 with non-null getParagraphContent, and join them with a blank line between. Items of other types, likely images, get skipped, because a plain TextView cannot show them. I could render the full rich text in the dialog, but that is more than the popup needs. An empty list just gives empty text, and I should check how jsonWebText handles malformed input.

The test in LearnJobsTest opens the explanation from the me screen for one user and clicks application_criteria. It then waits for dm_content in the decor view and asserts the exact joined sentence. That sentence depends on that user's fixture data returning the matching rich-text content.